The test helpers for the web pages cannot yet drive pages that the app opens from outside the page bridge. Examples are the login screen, the booking screen with its three tabs, and the treatment page. These pages are started by posting a start event on the main activity's event bus. The helpers also only ever expose the last URL a WebView loaded. A test therefore cannot check that a page loaded its start address once later loads or messages have come after it. I want the helpers to open such pages the way the app's callers do, and to see every URL a page's WebView loaded, in order. Then tests for login and server settings, booking tabs and treatment pages can be written.

Right now the helper class starts MainActivity, idles the main looper, finds the top page, and calls bridge handlers. Its `lastMessage` reads `shadowOf(page.webView).getLastLoadedUrl()`, checks that the URL starts with `TO_PAGE`, and unescapes the JSON from it. That covers pages reached through the bridge's "forward" handler. It does not cover pages like `LoginFragment`, `YyFragment` or `TreatmentFragment`, which callers start by posting a `StartBrotherEvent` on `EventBusActivityScope.getDefault(activity)`.

To open such a page I post the event the same way and call `idle()` so the transaction runs. Then I return the last fragment in the activity's support fragment manager. I return a plain `Fragment`, not a `BaseWebviewFragment`, because `YyFragment` probably hosts child tab pages rather than being a web page itself. A test can cast when it knows what it opened. Taking the last entry of `getFragments()` is a fair guess at "the page on top" after a push, but it leans on the manager's ordering. A test that depends on it should also assert the fragment's type.

The bigger gap is load history. The stock `ShadowWebView` keeps only the last URL. A page that loads its address and then gets a bridge message, or whose setup loads more, hides its start URL. I could read the URL right after opening, but that depends on timing I don't control. So I'd rather add a small shadow of `WebView` that extends `ShadowWebView`. It overrides `loadUrl(String)` to record each URL in a list and then calls super, so `getLastLoadedUrl` and every existing helper keep working. Tests opt in with `@Config(shadows = ...)`. A `loaded(page)` helper reads that list through `Shadow.extract(page.webView)`. The cast fails if a test forgets the config, which is a loud enough failure. Only the single-argument `loadUrl` is logged. If some page uses the overload with headers, that would need another look.

Since the log holds bridge messages as well as page URLs, it helps to decode any one of them, not just the last. So I split the decoding out of `lastMessage` into a `message(url)` that takes any URL. `lastMessage` becomes a thin call to it, and the `TO_PAGE` assertion stays with the decoder.

A test opening `YyFragment` should check the three tabs and their titles. It should check that the first tab's `url` is `UrlConfig.YSGRSY_URL` and shows in the load log, that switching the bar shows the bed tab, and that a treatment page logs its given URL. The login page's settings icon should lead to `SetServerFragment`, which saves the server, rebuilds the `UrlConfig` URLs and restarts the app. The forward handler tests can stay on `getLastLoadedUrl`.